The names in the address/order screen's MVP contract are swapped. The interface that carries start, stop, createOrder and loadAddresses is called the view, and the one the activity implements is called the presenter. Readers get it backwards. The names should match their roles.

Today AddressShopPresenter implements AddressOrderView, and that interface extends BasePresenter and declares start, stop, createOrder, loadAddresses, showPaymentRequest and showPaymentPage. The presenter holds its view typed as AddressOrderPresenter, which extends BaseView and holds the display callbacks such as showAddressList, showBankList, showLoading and showError. AddressListActivity implements AddressOrderPresenter. The wiring works, but only because both names are swapped the same way.

The cleanest fix is to swap the contents of the two interfaces and keep both names. The alternative is renaming the files, which touches the same places and is harder to follow. After the swap, AddressOrderPresenter extends BasePresenter and AddressOrderView extends BaseView parameterised on AddressOrderPresenter, each with its Javadoc corrected. Then the presenter implements AddressOrderPresenter, and its field and constructor parameter take AddressOrderView. In the activity, the implements clause, the presenter field and setPresenter's parameter change the same way. Other code that names either interface probably needs a look too. Nothing changes at runtime. The main check is that the project compiles and the screen still loads addresses and creates orders.